The car-booking screen has several small bugs. It can crash when a delayed layout update runs after the user has left the screen, or when reverse geocoding returns AOIs but no POIs. The price is recalculated even when the second money field is empty, and a zero route distance still triggers a price lookup. The contact lookup leaves its cursor open. Typing a lone "." in a money field jumps to "0.00" and blocks normal entry. Please fix each so the screen stays stable, prices are only requested for complete input, and decimal entry feels natural.

Several places in the fragment post a Runnable to mHandler with a 100 ms delay that resizes the bottom padding of llDetail to match the height of ll_price_view. If the fragment's view is torn down inside that window, llDetail is probably already null when the Runnable runs, and setPadding throws. Each of these runnables should return early when llDetail is null. I prefer that to clearing the handler's callbacks on view destruction, which would touch other lifecycle code I have not checked. The guard only covers llDetail. The runnable also calls view.findViewById, and I still need to check whether that can fail late as well.

In the reverse-geocode callback, the code shows the formatted address when getAois() is empty and otherwise takes the title of the first POI. That assumes a non-empty AOI list means there is at least one POI, which need not hold. An empty POI list then fails on the index read. I will widen the condition so the formatted address is also used when getPois() is empty, and I will update the comment to match. tvAdderss and the model's address should get the same fallback text.

The check that all three money fields are filled in reads evInputMoney0, evInputMoney2 and evInputMoney2 again, so evInputMoney1 is never checked. This looks like a copy-paste slip repeated in every place the check appears: the focus-clear path, the IME_ACTION_DONE handler, and the three focus-change branches that default an empty field to "0". I will correct all of them to check fields 0, 1 and 2, so message 100 is only posted when every field has content. The focus branches already write "0" into the field that lost focus, so they behave the same whenever that field is the one that was empty.

After route planning, the distance is compared with the stored minDistance, which defaults to "0". With that default, a distance of 0 is not below the minimum, so the else branch calls getPriceRange with a zero distance. A zero distance probably means the route was not computed or both points are the same, and asking for a price makes no sense. I will turn the else into an else-if on distance != 0 and fix the comment, which currently says the price is still requested. The toast for a too-short route stays as it is.

In the contact reader, the phone cursor is iterated and then never closed, which leaks it. I will close it once the loop is done, inside the same block. A finally would also catch the exception path, but the surrounding try/catch layout makes the simple close the smaller change. The remaining exception path is worth revisiting later.

The money TextWatcher replaces a lone "." with "0.00" and puts the caret at index 4. That forces two decimals the user never typed, and later digits land after them. Setting the text to "0." with the caret at index 2 lets the user keep typing fractional digits. The existing branch for strings that contain "." then applies its normal decimal handling. A test should pin down that: "." becomes "0." with the selection at 2; the price message is not posted while evInputMoney1 is empty; getPriceRange is not called for a zero distance; a geocode result with AOIs and no POIs shows the formatted address; and a delayed padding runnable after the view is destroyed does not crash.